The charge-service screen has no test for a subscribed, signed-in printer that has already been shown the screen and thanked, when the caller has turned the open-portal setting off in the launching intent. In that case the screen should close right away with an OK result and never load the portal page. Today only the path that loads the charge page is covered, so a regression here would go unnoticed. The test portal should also be able to present a registered, linked printer and a signed-in account, so this path can run end to end.

The test's open helper always builds PrideLiaServiceActivity with no intent of its own. It then polls the web view's lastLoadedUrl for up to 10 seconds, idling the main looper, and returns once a URL appears. That suits the existing test, which expects the charge page to load. For a screen that finishes without loading anything, the loop would sit out the whole 10 seconds and then hand back a finished activity. So open needs to take an intent, and the loop should also stop once the screen is finishing.

I give open an Intent parameter that defaults to an empty Intent, so the existing test behaves as before. Before passing the intent to Robolectric.buildActivity, I set its class to PrideLiaServiceActivity against RuntimeEnvironment.getApplication(). That way callers only add extras. I add !screen.isFinishing to the loop condition rather than writing a second helper, so both paths share the same setup and settling.

The new test needs a printer that counts as subscribed and a signed-in account. ServicePortal therefore changes with it. registerPrinter reports the printer's online-service client state as registered, as a code value through CodeMessage, while the string identity values still come back as DataMessage. The portal answers the device link status request with a linked result, and a signIn keeps the account in memory, since Robolectric has no Android key store. To make the printer "shown before", the test records THANK_YOU and CHARGE_SERVICE_SHOW in DeviceCountTracker ahead of time. It then opens the screen with the open-portal extra set to false. The extra's key has to match what the activity reads, which I should check.

The test should pin down three things. The screen is finishing. The shadow activity's resultCode is Activity.RESULT_OK. The web view's lastLoadedUrl is still null, which shows the portal was never loaded rather than loaded and then closed. If the activity instead loads the charge page, the changed loop exits on the URL and the finishing and null-URL assertions fail. If it finishes with some other result, the result-code assertion fails.